Several element-editing behaviours of the monitoring admin server have no test coverage, so regressions there would go unnoticed. A form parameter submitted with a name but no value should still be stored with an empty value. Editing an element of a profile that does not exist should show the normal error page. Opening stored elements for editing must not disturb the proxy-authentication choices offered on the add form. Deleting a transaction step from a page that another user has since changed should be refused, leaving the step in place. These cases need regression tests.

The element-jobs tests already drive the server through its form actions and check both the rendered list and the saved profile XML. The same helpers cover the new cases: profile, add, xml, transx, server.open/submit and form. What is missing are tests for edge paths that an admin hits in real use. Only tests are needed; if any of them fail against the current server, that code needs a separate look.

For the empty form parameter, I add an http element with Name1=q and pass "-Value1", which I take to mean the value field is sent empty or absent. Then I check two things. The list still shows the server, and the parameters block holds a parameterelement with name q, type form, crypt false and value set to the empty string. It must not be dropped or hold a null-like value. For the missing profile, I request Action=15 with Profile=nosuch through the admin cookie. The reply should carry "Error Message" and "Could not get monitored element to edit", not a stack trace or a blank page.

The proxy-authentication case is the subtle one. When an edit page is built, the select is probably rendered with the stored value moved to the front. If that reordering works on a shared list of choices, it would leak into later pages. So I store one element with NTLMv1 and one with BASIC, then open both for editing in sequence. The second edit page must start its select with BASIC, which shows the stored value still leads. After that, a fresh add form for http must list NONE, BASIC, NTLMv1, NTLMv2 in that exact order. A wrong order there would point to shared mutable state.

For the concurrent-change case I reuse the existing step-editing test. I keep the steps page from before the description edit. After the edit, I submit a delete (Action=50) built from that stale page. The reply must contain "Transaction been changed by another user", and transx must still hold the httpelement. The test then goes on with the existing delete from the current page, which still removes the step. That shows the refusal comes from the stale page, not from deletion being broken.